The application-wide context accessor on JTApp is still reached through the Hungarian-style name `sContext` all over the Kotlin codebase, including the audio player's focus and playback setup. That prefix reads like a Java static field and clashes with Kotlin conventions. Callers should use the plain Kotlin-style name `context` instead, consistently across every module, with no change in behaviour.

Right now AudioPlayer reaches the application context through JTApp.sContext in three kinds of places. preparePlayer uses it to get the AudioManager for stream volume checks and passes it to MediaPlayer.setDataSource. It is also used to fetch the AudioManager when requesting audio focus and when abandoning it. The accessor itself is probably being renamed to `context` on JTApp, so every reference has to move with it or the build breaks. That is why this is a mechanical, project-wide rename: AudioInputManager, AudioRecorder, TalkieHelper, NetworkMonitor, WakeLockManager, CameraManager, PinnedShortcuts and others change the same way.

I am not wrapping it in a new helper or injecting a context into AudioPlayer's constructor. That would be cleaner, but it widens the change well past a rename. The semantics must stay identical: the same application context object and the same getAudioManager extension. So focus request and abandon logic, including the keepFocusWhenPaused early return, behave as before. The remaining sContext uses in files not touched here still need a look so none is missed. A compile is the real check. An existing playback test that requests focus and prepares a player should still pass unchanged.